On the inquiry user list screen, the list can end up showing the wrong results. When the user searches or changes filters quickly, several list requests are in flight at once. A slow response to an old request can arrive after a newer one and overwrite the list or reset the loaders. Only the most recent request should update the screen. Separately, after the user logs in from this screen the inquiry label list is not loaded, unlike on first open. It should be loaded so the labels appear.

Today getInquiryUserListBySectionId fires a Retrofit call. Both onResponse and onFailure act on whatever comes back. They hide pbInquiryUserList and the bottom loader, touch the adapter when isReset is set, and on failure set isMoreRecords to false. Nothing ties a callback to the request that produced it. So if the query or filter changes while an earlier call is pending, whichever response lands last wins, and that is not always the newest. A stale failure can also hide the loader of a newer request. It can also flip isMoreRecords off and stop paging.

I'll keep an integer counter on the activity and increment it at the start of every list request. Each call captures its own value as requestId. The first thing both callbacks do is compare requestId to the current counter and return if they differ. I considered cancelling the previous Call instead. But that means holding a reference to it, and cancellation still delivers onFailure, which would then need a special case. The counter covers both callbacks the same way and fits the closure style already used here. One edge case is paging: loading the next page also goes through this function, so a newer page request supersedes an older one. That is correct, because only the latest request's state should apply.

In loginContract, the comment says the label list is deliberately skipped after login. The intent now is to rerun the same loaders as onCreate, so I'll add getInquiryLabelBySectionId and update the comment. A test should fire two requests, deliver the older response last, and check that the list and loaders reflect the newer one. It should also check that a stale failure leaves isMoreRecords unchanged, and that a successful login loads the labels.